Searching the directory right after logging in often does nothing. The server's search service is found through a chain of discovery requests that start at login, and a search the user starts before that chain ends finds no service, so it is dropped with no results. Looking up an address that has no vCard, or whose lookup returns an error, also leaves the editor empty instead of showing at least the address. A search should wait for discovery and then run against the service it finds. A failed card lookup should still show the address.

At login the book sends a disco#items query to the domain, then a disco#info query to each item it returns, and keeps the item whose features include jabber:iq:search as searchService. The search method sends a vCard query when the editor holds an address. With no address and no searchService it just calls editor.refreshIfPending(), so a search issued while the disco#info replies are still coming in quietly does nothing. The reply handler also tells replies apart by the namespace of the query. An error reply, or one with no query, is replaced by an empty element that has no namespace, so a failed disco#info cannot be recognised as discovery at all, and a failed vCard lookup adds no card.

I will count the outstanding discovery requests. The counter starts at one for the disco#items query sent in the constructor, goes up for each disco#info query sent, and goes down for every reply to one of our own requests, errors included. When the search method sees no searchService while that count is above zero, it keeps the editor as the waiting search instead of giving up. After each discovery reply, if a search is waiting and either a service has been found or the count has reached zero, I rerun the search on that editor and clear it. If the count reaches zero with no service, the rerun falls through to the old refreshIfPending path, so the user still gets an answer.

To make error replies count, I dispatch on who asked, request[0] == this, rather than on the namespace. Inside that branch the namespace only decides between following items and reading features, and an empty element has no children, so an error just decrements. For the editor I will likewise decide on the stored address: a non-null request[1] means a card lookup, and readCard on an empty query should then give a card that shows only the address. The search request itself is probably sent without an address, so its results still go through the jabber:iq:search loop. I still need to check that every send for search uses a null address.

The test should run against prosody with mod_vcard and mod_vjud. It should store vCards for two users over a raw socket, start a search from the roster's options soon after login, and expect results instead of an empty screen. It should also check that adding a contact with no vCard shows the address, and that the user's own card loads.